Time conversions across the app use bare literals such as 1000, 60000 and 3600 * 1000. That makes it hard to see which unit a value is in. Express these conversions with named time-unit constants so the intent is obvious, without changing any behaviour.

In EpgEventDao, the saved EpgLastUpdate gets its timestamp as new Date().getTime()/1000. The comment above says the value is in seconds, but the bare 1000 only implies it. The same pattern shows up in the EPG staleness checks, the player views, the recording quota report, the resource MAX_AGE and the minutes-left formatter. I'll use Android's DateUtils constants (SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS) rather than TimeUnit or a local constant class. The code already uses DateUtils.formatElapsedTime in PlayerFollowView, so it stays in the same vocabulary and needs no new helper.

Every replacement must keep the same values and the same integer arithmetic. SECOND_IN_MILLIS is a long, so the division stays long division and the truncation is unchanged. The rounding in minutesLeft becomes MINUTE_IN_MILLIS - 1, which equals 59999. The 3600-second thresholds stay as they are. Each file needs the DateUtils import. Existing tests should still pass. A test should pin down that the stored EpgLastUpdate timestamp is in seconds and that 90 seconds still reads as 2 minutes.